In the release-merchants screen's view binding, the submit button and the two clickable rows (category and investment amount) have click listeners wired through separately named listener classes. Those classes are unclear, and they may not build cleanly with the rest of the binding. I'd like each of these three views to forward its click to the fragment's clickView with the standard debounced behaviour. That way rapid double taps don't fire the handler twice, and the binding stays self-contained and readable.

Right now the binding constructor finds btnSubmit, CategoryLL and TZmoneyLL. It stores each one in its view field for unbind and attaches a listener built from ReleaseMerchantsFragment_ViewBinding$1, $2 and $3, constructed with this and target. Those names are unclear, and the binding depends on them existing elsewhere as standalone classes. I want each listener to be an inline anonymous subclass of butterknife's DebouncingOnClickListener, with doClick calling target.clickView(p0). That is the shape Butter Knife uses for @OnClick methods. It gets debouncing for free, so a quick second tap while the first is still being handled is dropped. It also removes the reliance on outside numbered classes.

This requires the import for DebouncingOnClickListener. The anonymous classes capture target, so target has to be effectively final or a final parameter in the constructor. I still need to check that. The $1–$3 classes are probably no longer referenced after this and could be removed, but that needs confirming first. The unbind method still clears the listeners through viewBtnSubmit, viewCategoryLL and viewTZmoneyLL, and those assignments stay as they are. A test should show that a click on each of the three views reaches clickView with that view, and that two clicks in quick succession trigger it only once.